When the product list request replies with a non-list body, such as a reply with no content, the product screens mishandle it. The pull may not end cleanly and the rows already on screen should stay as they are. A pull that gets no list should simply stop, leaving the current rows untouched. The product list screen and the credit loan picker should both be covered by tests.

Today ProductListActivity's handler casts msg.obj straight to JSONArray whenever msg.what is not -1. It only skips the parsing when that value is null. If a reply carries something that is not a JSONArray, the cast throws. SelectProductActivity has the same cast. Its refresh-complete check only fires when msg.what is -1 or msg.obj is null, so a non-array object could leave the spinner running. I'd rather make both handlers treat anything that is not a JSONArray as "no list" with an instanceof test than wrap them in a try/catch. That way the existing null branch covers it and the stored products stay untouched.

In the tests, after the existing broken-route pull, I'll make the route answer 204. Then I'll pull again, wait for isRefreshing to go false, and assert that the list still has 2 rows. I'll rename each test to match. The same check goes into the credit loan test. How a 204 reaches msg.obj probably still needs a look in the request layer.